The photo and tour tests repeat themselves and check some things loosely. Every test restates the sign-in setup, the like/unlike round trip and the "sign-in screen opened" check by hand. Signed-out behaviour sits in a test of its own that also starts its own activity. The offline check passes if the message text appears anywhere on screen. The tour map only checks the grid adapter's count, not what the grid draws. The API helper is more layered than it needs to be. I want a shorter suite that checks what users see just as strictly and reads easily when it fails.

Today setUp starts the stub API, sends Robolectric's log to System.out and resets the Appconstants fragment state. Each test then calls start(true) or start(false) to optionally store fan 802 in the MyPrefs preferences and build HomeScreen. Every test except the signed-out one passes true. So the sign-in and the activity build belong in setUp, and start() can go. The log redirect only adds noise, so I drop it.

That leaves signed-out behaviour without a test of its own. It never needed a separate activity, though. The controls decide by Appconstants.USER_NAME, and the behind-scene test already blanks it partway through. So I move the like, bookmark and comment checks to the end of the photos test. There I set USER_NAME to "" and use the second row, which the earlier steps have not touched. The offline part becomes its own small test. It now checks that the last child of the content view is a Snackbar reading "No Network Connection", rather than walking the whole tree with hasText. A search over the whole tree would pass just as well if the words turned up in some unrelated TextView.

The HTTP helper is three layers deep: api() returns a JSONObject, find() searches the rows, and count() calls optInt. That hides a missing key as 0. I fold these into one count() that returns the key's value for the matching id and the list's length otherwise. The comment check asks for the length by passing a null id. One catch: an id that is not present also yields the length. A waitFor on such a count could spin until it times out instead of failing at once, so the ids must be right. The explicit setRequestMethod("POST") can go, because setDoOutput with a body already makes HttpURLConnection post.

The like round trip appears three times, each time with two API waits and sometimes a label check. I give it one helper. It takes the row, the list path, the node id, the starting like count and the label expected while liked, or null for tour photos, which have no label asserted. The repeated CheckIntegration assertion becomes signInOpened(). In the behind-scene test I build each row map in one expression. I also move commentOn ahead of the like round trip. That means the test now pins down that sending a comment leaves the row still reading "24 Interactions" once liked. If that assumption is wrong, the test will say so clearly.

For the tour map, an adapter count of 6 says nothing about the grid actually laying out cells. So I wait for the GridView to have six children. The arrow check expands and collapses the sliding panel with identical code apart from the target state and the expected drawable. I turn it into a loop over EXPANDED and COLLAPSED that steps the main looper in 16 ms frames and calls computeScroll until the panel rests. That removes the separate settle helper. I import PanelState directly to keep the loop readable. The marker assertions stay the same, with the Angola title checked before its latitude. The travel-photos dialog title is read straight from the dialog rather than through the content view.

What the tests must still pin down: rows and labels come from the API; a like reaches the API and an unlike takes it back; comments add one entry both on screen and in the API; signed-out taps open the sign-in screen; offline, the photos list gets no adapter and the snackbar appears; the map shows eight pins with the right first and last ones; and the arrow follows the panel state both ways. Other test classes are being tidied alongside this, and I should keep the shared TestSupport helpers working for all of them.